In the caret and selection handling of TextFilter, the local variables have cryptic names (tss, ttt, mm). A reader cannot tell what each one holds without tracing the calls. Please give them descriptive names so the wildcard caret placement and the selection logic can be read directly. This is cleanup for maintainability only, and behaviour must stay exactly the same.

The block that places the caret and selects the text uses three locals with opaque names. tss holds myTextField.getSelectedText() and is checked for null or empty before the caret goes onto the wildcard position (length - 1 when length > 0). ttt holds myTextField.getText() and is compared with the configured wildcard character from XCNFSettings. mm is the end of the selection: length - 1 when text ends with the wildcard, otherwise length. I rename them to selectedText, currentText and selectionEnd, which match what the comments around them already describe.

I am only renaming. The conditions, the ternary, and the select(0, …) and setCaretPosition calls stay as they are. That includes the fact that the check uses currentText but the ternary uses text, and I do not touch that difference. All three variables are local to this method, so nothing else needs to change. The existing behaviour, if covered, still has to hold. Text followed by a trailing wildcard selects everything except the wildcard. A text that is only the wildcard selects nothing.